The Rainbow Six model and service methods have misspelled, misleading names and parameters: "fetcht…", "Flter", a "heroId" that actually carries a player name, and opaque names like "s" and "palform". Rename them to say what they do and send, so callers stop passing the wrong values.

Right now RainbowSixModel exposes fetchtHeroList, fetchtFlterList and fetchtHeroDetail. The detail method names its first argument heroId, but it is passed straight to getHeroDetail, which sends it as params[name]. RoleDetailActivity passes the player name there, so the code works, but anyone reading the model would think a hero id belongs in that slot. The service is worse: every api field is a bare "s", the map fields are "params", and there are typos like "palform". The fix is to rename, not to change what gets sent. Adding a wrapper or a separate id parameter would change the request, and I don't want that.

So fetchHeroDetail takes playerName, platform and playerId. Its doc comment and the Retrofit parameter names should match. The @Field keys have to stay exactly as they are, since the server reads them. The callers are RoleDetailActivity and HeroListActivity; HeroListActivity also has a private bindFilteraData plus a comment that names it, and both get fixed. I should search the project for any other callers of the old fetcht names. Since behaviour doesn't change, the compiler covers most of it. A request test that checks params[name] still carries the player name would pin down the one thing that matters.